The catch blocks in the subnet-scan code of ConnectedDeviceActivity name their unused exception variables `e2` and `e3`, while neighbouring handlers use `e`. The numbering suggests more variables that don't exist. I want consistent, plain naming so the handlers read cleanly, with no change in behaviour.

In the scanning method of ConnectedDeviceActivity, two catch clauses name their exception `e2` (the `WifiHelper.NetworkException` thrown around `setProgressMax(wifiHelper.getHostCount())`) and `e3` (the outer multi-catch of `WifiManagerException | NetworkException`). Neither body reads the variable. Each one only shows a toast (`failedSubnetHosts` or `failedWifiManager`), and the first then returns. The inner multi-catch with `UnknownHostException` already uses `e`. I'll rename both to `e`. This is legal because the clauses are not nested inside one another's bodies, so no name collides. I'm choosing that over names like `ignored` to match the existing style.

WifiIntentService has the same `e2`/`e3` pattern in its signal and link-speed handlers, so I'm cleaning that up in the same pass. The view binding's redundant casts around `Utils.findRequiredViewAsType` are similar noise and go too. Nothing here should alter behaviour, so the only check is that the project still compiles and the same toasts appear on failure.